In MainActivity, the toast calls pass bare integers, 1 and 0, as the duration argument to AppUtils.showToast. Readers have to guess whether these mean long or short. Callers should state the duration by its Android name so the intent is clear without checking the helper. The behaviour must stay the same.

Two calls here pass bare durations to app.share.AppUtils.showToast. The congregation-file sync toast, which shows when status is above zero and blocks a second export, passes 1. The cancelling-backup toast in the progress dialog's cancel handler passes 0. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. If showToast hands the value straight to Toast, the named constants change nothing at runtime. I should still check that the helper does not read 0 and 1 some other way before I rely on that.

I prefer the framework constants over local named constants or a helper overload. They are the values Toast already expects, and the publisher list screen makes the same switch to Toast.LENGTH_SHORT. This needs an import of android.widget.Toast. A test would only need to confirm that the sync toast is still long and the cancel toast is still short. The export gating on status and the cancelled flag stay as they are.